The AMSUtils helper names are unclear or misleading. convertDpToPx, printLogException, fromHtml and showHtmlCustomTabIsConnect read awkwardly and don't describe well what callers get back. The utilities should have clearer, consistent names, and every call site across the fragments and alert dialogs should use them. Behaviour must stay exactly as it is, with no visible change to padding, text, links or logging.

This is a pure rename of AMSUtils members, so the token fragment only needs its call sites updated. The padding and text size call convertDpToPx and become dpToPx. The countdown's exception handler calls printLogException and becomes logException. The time label built from label_time_token goes through fromHtml and becomes toSpanned. The alert dialogs, the SMS profile fragment and the WhatsApp alert follow the same pattern, and the WhatsApp alert also needs showHtmlCustomTabIsConnect renamed to openCustomTabWithFallback. The arguments and their order stay the same, and so do the surrounding logic, the timer cancellation concerns and the requireActivity usage.

I'm renaming rather than keeping deprecated aliases. Callers are spread across many files, and leaving the old names in place would invite drift. Because of that, I'll need to search the project for any remaining uses of the old names, including files I haven't touched yet. One subtle dependency is that two alerts cast the result of toSpanned to Spannable, and the WhatsApp alert adds spans to it in place. The renamed function must keep returning a Spannable-compatible result. A WhatsApp comment still says AMSUtils.fromHtml and should probably be updated to match. A test should pin down that toSpanned still returns a Spannable with URLSpans for HTML links, and that dpToPx gives the same values as before.